In the push service that opens the video call screen, the intent that launches VideoActivityNew is named intent1 in both branches. The name says nothing about what the intent is for, and it reads like an accidental leftover next to the incoming push data. I want the launch intent in both branches to carry a name that says it starts the call screen. Behaviour must stay exactly the same: same target, flags, extras and launching context.

Right now the push handler builds the VideoActivityNew launch in two places. In the isback path, once the top activity's class name matches VideoActivityNew, it wakes the device, builds intent1 with FLAG_ACTIVITY_NEW_TASK, puts destId, isback and description, and starts it from the service's context. In the else path it does the same, except it starts it through IpmsApplication.getContext(). The generic name intent1 makes it harder to tell this local apart from whatever intent or message data the service is already handling, and it gives no hint that this is the incoming-call launch.

I'm renaming the local to callIntent in both places and leaving everything else alone. I could pull the duplicated build-and-start into a helper, but the two branches use different contexts on purpose, and the comments there say so. A helper would need a context parameter and would blur that difference, so for now I'm just renaming. Both locals sit in separate block scopes, so using the same new name in each doesn't clash. I should check nothing else in the method is already called callIntent in an enclosing scope. Nothing outside the method refers to these locals, so no other code changes. There's no behaviour to pin down beyond what already exists. A test, if one exists, should still confirm that the started intent targets VideoActivityNew, has NEW_TASK set and carries the three extras.